In this fragment, the privileges request is started before the fragment subscribes to the presenter's result and error subjects. Because the subjects are PublishSubjects that do not replay, any result emitted before subscription is silently lost. This works today only because of timing. I want the fragment to always receive privileges, login-error and error results reliably, whatever the order of events.

Right now onActivityCreated calls presenter.loadPrivileges() and only then makeObservables(). The existing comment admits this depends on results coming back through observeOn(mainThread) as a later main-thread message. On top of that, each chain uses subscribeOn(Schedulers.computation()), so the subscription to the subject itself happens on another thread. Even after makeObservables() returns, the subscriber may not be attached yet. If the presenter emits quickly, for example from a cache or synchronously, the PrivilegesResponseConsumer, RalratorErrorConsumer or ErrorConsumer never sees the event. No replay means the event is gone for good.

My fix is to call makeObservables() before loadPrivileges() and switch subscribeOn to Schedulers.trampoline(), so subscribing happens on the calling thread before makeObservables() returns. I keep observeOn(mainThread) so consumers still run on the UI thread. I'm not switching to BehaviorSubject or ReplaySubject because that would change the presenter and could replay stale results. I'll rewrite the comment to state the new ordering. A test should emit synchronously from loadPrivileges and assert that each consumer receives its event.